The SEQUENCE OF decoders parse each element into a specific element class such as ListItem, even where the element type is open or not fixed. Elements that don't fit that class can't be kept as read. Each element should be held as a generic open value so any element content survives decoding.

Today SequenceOfCodec walks the block with a BlockReader until atEnd. For each element it creates a ListItem, calls process(reader, true, itemLength) and adds it to a list. It stops after one element when flag is nonzero. At the end it copies the list into the public items array. The trouble is that ListItem commits the decoder to one concrete element structure. The same pattern appears in ItemList2, BfSequence, SequenceOfEntries, and a field in PairRecord3. So I want one shared open-value type that captures the element as read, rather than a separate generated class per container.

I'll swap ListItem for OpenValue in the array type, the per-element construction and the final array allocation. The loop, the flag break and the process arguments stay as they are. Because items is public, every caller that reads items as ListItem has to be updated, and that still needs a look. Whether ListItem is still used elsewhere also needs checking. A test should decode a multi-element SEQUENCE OF and check that the count and each element's captured content match the input. It should also check that a nonzero flag still stops after one element.